When a run's live event stream is interrupted, the chat should pick up where it left off and finish the reply. Today the retry accounting is uneven: a stream that keeps ending cleanly without delivering anything new is never counted as a failure, so the session can sit in "reconnecting" indefinitely. When the session does give up, the run is only marked failed and is not flagged for reconciliation. Reconnects should resume after the last received event, give up after a few attempts in a row that make no progress, and leave a failed run marked for reconciliation.

The stream loop in ChatSession opens the event stream from the current `sequence`, advances `sequence` on each event and zeroes `failures` inside the collector. On an IOException it increments `failures` and rethrows once the count passes 3. After the attempt, if the run is not terminal, it bumps `failures` to 1 only when it is 0, sets "reconnecting" and waits `250L * failures`. The gap is a stream that closes normally with no new events. Nothing raises the count past 1, so the loop can spin forever. The counter is also reset from two places, which makes it hard to follow.

I want one rule, applied once per attempt: a try that moved `sequence` forward resets the count, and every try that ends without the run finishing counts, whether it threw or ended quietly. So I record `start = sequence` before the try and keep any IOException in a local `failure` instead of deciding inside the catch. After the terminal check I reset `failures` to 0 when `sequence > start`, then increment it. Past 3 I throw the saved exception, or a fresh IOException saying the stream ended before the run did. A stream that drops partway after delivering events therefore starts again with a short backoff and never exhausts its budget, while three attempts in a row with nothing new give up. Counting inside the collector would miss quiet endings, which is why I am moving the count out of it.

When it does give up, the catch-all sets "failed". That state should also mark the run for reconciliation, so `setConnection` gets an optional `reconcile` flag that it ORs into the existing `projection.reconcile`. Other callers keep their current value.

The test should cut a real stream partway. In the test's OkHttp interceptor I record the `after` query parameter of each `/events` request and, on demand, wrap the first response body so it throws after 400 bytes. The test should check that the first request asks from "0" and that the reconnect asks from a sequence above 0. It should also check that the run completes and that the assistant message still begins with the expected echoed text, so no event is lost or duplicated across the reconnect.